The click handler for the share-address screen has needless clutter. It casts the current-address view to a TextView that is probably already typed as one, and it copies the activity field into a local variable for no reason. Tidy it so the copy-to-clipboard and back actions read plainly, with no change in behaviour.

In onClick, ShareAddressClickListener first copies this.activity into a local named activity that hides the field, then switches on kind. Cases 0 and 1 forward to the back-pressed dispatcher. Case 5 reads the text of viewBinding.currentAddressText through an explicit TextView cast and puts it on the clipboard with the label "address", then shows a snackbar. The cast is probably left over from the binding field once having a looser type. I still need to confirm that currentAddressText is declared as a TextView or a subclass. If it is, the cast does nothing, and removing it lets me drop the android.widget.TextView import as well.

Shadowing the field with a local adds nothing either. The field is already reachable by the same name, so I remove the local rather than renaming it, and every use resolves to the field. Behaviour should stay identical. A test should check that case 5 still copies the exact address text to the clipboard and shows the copied message, and that cases 0 and 1 still trigger back navigation.